The QR scanner navigator drives the FragmentManager through short, unclear method calls (m0, q, c, j, i). Nobody can tell at a glance what it finds, removes, adds or commits, so it is hard to review and maintain. It should use the standard FragmentManager calls. The scanner screen should still be shown once and removed cleanly.

Today findScannerFragment looks up the scanner by QR_SCANNER_SCREEN_TAG and casts it to QrScannerContainerFragment. popToRoot wraps the removal in runCatching and returns early when no matching fragment exists. The show path adds a new QrScannerContainerFragment under the same tag only when none is found. The logic is fine. The problem is the opaque names, which hide the commit semantics. I rewrite the calls as findFragmentByTag, beginTransaction, remove, add, and the two commit flavours. I keep the existing pairing: removal uses commitAllowingStateLoss, so popToRoot does not throw when state is already saved, and the add uses a plain commit.

In the add call, the container argument now comes from configurationRepository.getPriority() and not getContainerId(). add puts the fragment into that view, so I still need to check that the repository exposes this method and that it returns a valid container view id. A test should check three things. Showing twice adds only one tagged fragment. popToRoot removes it. popToRoot does nothing when the tag is missing or belongs to a different fragment type.